The chat overlay code is hard to follow because of vague names. There is a constructor parameter called context2, a local called getResult that reads like a method, a static flag, and an editor-action argument called arg1. I want the names to say what they hold, with no change in behaviour.

In the adapter, the constructor takes context2 only to avoid clashing with the context field. I'll name the parameter context and assign it with this.context, the usual Java idiom. In the branch for messages containing ":", the local holding the output of getColor is called getResult, which sits awkwardly next to the call to MelroRioScrollText.getResult on the following line. Calling it color makes the concatenation before the split on the last "-" read naturally. Neither rename touches logic.

Related renames go along in the chat view. The static flag becomes expanded, since true means the full list with input is showing. The editor-action argument becomes actionId, and inFormation becomes sendMessage, so its definition and every caller need updating. The overlay test resets the static by field name through reflection, so its string must change to "expanded", or the reset fails at runtime. Existing tests should pass unchanged apart from that name.